The Firestore room listener for the circle screen is written in Java, but the activity it works with is a Kotlin class. The listener reaches into the activity's state as if it were plain Java fields: the chat fragment, the UI handler, the live-active flag, the live participant view and the live host fragment. Kotlin properties are not exposed that way, so the listener no longer builds against the activity. It needs to reach that state in a form Java can use, so the project compiles again. Room handling must stay exactly the same: answering, cancel, finish, mute, mode-switch and stream-timer behaviour.

The listener reacts to room snapshots and ask-action snapshots and drives the activity. For an "ANSWERING" or "CANCELED_ANSWERING" action it takes the activity's chat fragment. When z2 is false it calls removeAskingChat on it. For a room snapshot it grabs the activity's UI handler. When the status is "FINISHED" it closes the room if live is not active or the mode is CircleMode.TypeChat. Otherwise it posts hideHeaderTask after 10000 ms. It forwards liveMute lists to the live participant fragment. When the mode is "CHAT" and live is active, it posts hideControlsTask after 5000 ms instead of switching to chat. In "LIVE" mode with TypeLiveHostStarted it restarts the host fragment's stream timer, but only if that fragment is added. All of this reads CircleActivity members with Java field syntax.

That is the cause. CircleActivity is a Kotlin class. A Kotlin property with no @JvmField is compiled to a private backing field plus accessor methods. So from Java, circleActivity.chatFragmentListener, circleActivity.uiHandler, circleActivity.isLiveActive, circleActivity.liveBinding and circleActivity.liveHostFragment do not resolve. For a Boolean property named isLiveActive, Kotlin names the getter isLiveActive(). The others get the usual get prefix: getChatFragmentListener(), getUiHandler(), getLiveBinding(), getLiveHostFragment().

The activity is being reworked at the same time. A set of its plain properties gets @JvmField so Java can keep using field access. These include currentMode, hideControlsTask, hideHeaderTask, firestoreData, askData, items and a few timers and flags. So in this listener, circleActivity.currentMode and the two task fields can stay as they are. I could try to do the same for the five members I'm touching. I won't, because @JvmField cannot go on everything. It is not allowed on lateinit, delegated or lazy properties, on ones with custom accessors, or on private ones. Some of these five are probably declared in one of those ways. The handler, for one, is documented as bound to the main looper and may be built lazily. Calling the generated getters works whatever the declaration, and it leaves the Kotlin side free. So for these five I switch the Java call sites to the accessors.

There is one spot I still need to check. The listener assigns circleActivity.items = liveMute. On the Kotlin side, items is a val of type ArrayList<Any>. With @JvmField, that makes it a final field, and a List<String> is not an ArrayList<Any>. So I have to look at whether that line compiles at all. I won't treat it as settled by this work.

The edge cases are the null guards, and they stay as they are. Each getter result lands in a local that is null-checked before use: the chat fragment, the live participant fragment, and the live host fragment, which also has its isAdded check. Reading through a getter returns the same reference the field did. The handler is used without a check both before and after. The isLiveActive() calls sit in the same three branches as the old flag reads, so the close-versus-delay choice and the chat-versus-hide choice are unchanged. No timing values change: 10000 ms for the header, 5000 ms for the controls, and the 1000 ms stream timer tick.

Beyond this file, I need to find any other Java code that reads these five members as fields and give it the same treatment. Other files are already moving imports to the app.circle2 package for CircleChatFragment and CircleHistoryFragment, so that package move is under way. A test should feed a "FINISHED" snapshot twice: once with live inactive, where the room closes, and once with live active in a non-chat mode, where only the header task is posted with a 10000 ms delay. A second test should check that a "CHAT" snapshot while live is active posts only the hide-controls task. A third should check that a cancel action with z2 false calls removeAskingChat when the chat fragment is present and does nothing when it is absent.